In apps that use the tab bar and not the side drawer, notification channels are not set up. A notification menu shown as a tab (for example the first tab of the "samplealerts" sample) does not get its default channel states, and switching a channel off may not last after another tab is opened or the app restarts. Tab apps should behave as drawer apps already do: channels start from their defaults, and the user's choice holds across tab changes and restarts.

Right now HomeActivity registers notification tags only while building the side menu. Inside that loop, a type-6 menu calls NotificationHelper.Companion.setNotificationTags, and a type-4 menu looks itself up with findMenuWithID and registers any type-6 children. The tab bar code builds tabMenus from the same menus and keeps those whose tab_show is "1", but it never registers tags. So a tab-only app skips that step and its channels never get their defaults. I will move the type-6/type-4 logic into a private setNotificationTags(Menu) helper and call it from both the drawer builder and the tab loop, instead of copying it. In the tab loop I call it for every non-null menu, not only visible tabs, which matches how the drawer path registers each menu it builds from. The type-4 branch keeps its existing assumption that findMenuWithID never returns null. That risk now also applies to tab apps and should probably get a look.

The test extends MenuTypes1to6Test. It launches "samplealerts" and checks that the first tab's channel list starts from its defaults: row 1 off, row 0 on. It then turns row 0 off, opens tab_item_02 and waits for RssFeedFragment, goes back to tab_item_01, and checks that row 0 is still off. Finally it checks that row 0 is still off after a fresh launch. A small channelSwitch helper reads the switch in a given row of the recycler view.